The comments remote data source still calls its helpers in an old, Java-flavoured style. The TLS setup goes through a static builder object, and the upload mutation input is built by a mapper that sits on an unrelated `ActivityManagerCompat` class. Attachments are checked with an `isVideo()` method, and the upload-URL request is built from unnamed positional values. Comment creation also returns a result whose data may be null. I want this class to match the project's Kotlin-style helper APIs and stricter typed GraphQL operations. It should read clearly, and callers of comment creation should get non-nullable data, with no change in behaviour.

Today `CommentsRemoteDataSource` enables TLS 1.2 on its OkHttp builders in two places: the synchronous image upload request and the video file upload. Both go through `OkHttpTlsBuilder.enableTls12OnClient(client)`. The image mutation input comes from `ActivityManagerCompat.mapToMutationInput(...)`, which is an odd home for a mapper of `CreateDirectUploadUrlAttributesInput`. Attachments are split into images and videos with `isVideo()` calls. The video path asks for an upload URL with `UploadUrlToBucketRequestDetails(null, "original.jpeg", 1)`, and a reader cannot tell what the `null` and the `1` mean.

The helpers this class depends on are moving to idiomatic Kotlin, so I want the call sites to follow. TLS setup becomes a top-level `enableTls12OnClient` function, called directly on the builder in both places. The mapper becomes an extension on `CreateDirectUploadUrlAttributesInput` in the post source package, so it reads as `input.mapToMutationInput()`. `isVideo` becomes a property. For the upload-URL request I pass only `screenshotFileName = "original.jpeg"` by name. I could keep the positional call, but the named form says what the one meaningful value is. This rests on the data class defaulting the other two parameters to `null` and `1`. Before relying on it I have to confirm that those defaults match exactly, because a different default would quietly change what the server receives.

The comment creation function currently returns `CallResult<CreateCommentMutation.Data?>`. The generated operations are becoming generic, so a query now declares its `Data` and `Variables` types and `wrapData` no longer casts an untyped `Operation.Data`. The mutation result type should therefore carry non-nullable data once the call succeeds. I am tightening the return type to `CallResult<CreateCommentMutation.Data>`. I still need to check how `apiCall` treats a response with no data: it should report that as a failure rather than let a null slip through the tighter type. I also need to check every caller, since any `?.` or null check on the result either becomes redundant or shows that a caller was relying on nullability.

The image path keeps its current behaviour. It skips videos, decodes bounds only for width and height, and uses `mapNotNull` so images with a missing input or upload URL drop out while order is kept. The video path still uploads every video and attaches only the first result. None of the control flow changes; only how the helpers are reached. The synchronous upload still has to run off the main thread, as its comment warns.

Tests should cover three things. The upload-URL request should serialise to the same payload as before, with the same screenshot file name and the same values in the two defaulted fields. Image and video filtering through the `isVideo` property should partition a mixed attachment list the same way as before. Comment creation should yield non-null data on success and a failure result, not a crash, when the server response has no data.